In OtherProfileActivity, the listener that handles the about-me response has a generic name. Next to the member-bean listener in the request code, it is hard to tell which response it handles. It should carry a descriptive name so the two parallel requests read clearly.

The activity sends two requests to the same Members/Get endpoint. One is parsed as MemberBean and handled by memberBeanListener. The other is parsed as AboutMeBean and handled by a field called mListener. The name says nothing about its job, which is to fill in the about-me fields. It skips responses that are null, carry an error code or have no data. Beside memberBeanListener the generic name is easy to misread, and a reader has to scroll up to learn what it does.

I am renaming the field to aboutMeListener. That matches the AboutMeBean type it handles and follows the same pattern as memberBeanListener. The lambda body stays the same, and so do both requests and errorListener. Only the field and its use in the second getGsonRequest call change. I still need to check that nothing else in the class refers to mListener. Behaviour does not change, so no new test is needed beyond the class compiling.